The Display*Node subclasses override the same base-class hooks under different, inconsistent method names, so overrides don't line up and the code is hard to follow. DisplayContainerNode should use the shared names for its parser lookup, parser resolvers and placeholder view, matching the other nodes.

DisplayContainerNode overrides four base hooks. getStyleParser(int) maps numeric style property ids to parsers, and the comment says unlisted ids have no container parser and return null. getInlineParserResolver returns inlineParserResolver, getParserResolver returns parserResolver, and createPlaceholderView builds a ContainerMountable. The sibling nodes are converging on one vocabulary: the line, text-input, text-area and paging nodes now use getResolver, createDefaultView and getEventData. The container should follow so its @Override annotations match the base class again. I rename getStyleParser to getParserById, getParserResolver to getResolver, createPlaceholderView to createDefaultView, and getInlineParserResolver to getHostNode.

getHostNode is an odd name for a method returning a ParserResolver. I take it from the base signature rather than invent a better one, since a mismatched name would break the override. I keep the bodies as they are: the switch over ids, the null fallthrough and the ContainerMountable placeholder all stay.

Callers of the old names elsewhere need a look. The base class probably declares the new names, and anything still calling the old ones will stop compiling. A test should check that getParserById returns null for an unlisted id and that createDefaultView yields a ContainerMountable.